The playback device selection manager still refers to PlaybackDevice's listener and state types through their dotted nested names. Other parts of the app are moving to the $-separated names, such as PlaybackDevice$State and PlaybackDevice$OnPlaybackDeviceStatusChangedListener, which is how these types are now addressed. This class should use the same names so it builds alongside the rest of the provider code and keeps reacting to device status changes as before.

Right now PlaybackDeviceSelectionManagerImpl imports PlaybackDevice.OnPlaybackDeviceStatusChangedListener and implements it by its short name. In powerOn() it declares a PlaybackDevice.State local that starts at DISCONNECTED, then switches on the ordinal of the selected device's state. The other files in this set, including RemotePlaybackDeviceImpl and PlaybackControlsService, now refer to these types as PlaybackDevice$State and PlaybackDevice$OnPlaybackDeviceStatusChangedListener, and the static imports of the state constants follow the same form. This class has to agree with them. I'm not sure why the names take this form, but consistency is what matters here.

The fix is a name change only. I'll import the listener under its $ name and use that full name in the implements clause, not the short one, to match how PlaybackControlsService lists its listeners. I'll also import PlaybackDevice$State and use it for the deviceState declaration and for the DISCONNECTED default. The plain PlaybackDevice import stays, because powerOn still holds the selected device as a PlaybackDevice. The switch on getState().ordinal() and its comment about cases being ordinals stay as they are, so the control flow doesn't change. I still need to check that any callback methods this class overrides match the listener's signatures under the new name, and that other references elsewhere in the class are updated too. A test should confirm the class compiles, that it still gets status-change callbacks when registered as a listener, and that powerOn keeps DISCONNECTED as its starting state.